In the downloaded-images screen and the other activities, the toolbar is looked up with an id from the Google Play services resource class. The activity's own layout toolbar is not targeted. Each screen should bind its toolbar and views from the app's own resources, through the readable ButterKnife helper.

Right now DownloadedImagesActivity_ViewBinding binds mRecyclerView with R.id.recyclerview. It binds mToolbar with com.google.android.gms.R.id.auto. Both go through Utils.a, whose name is unclear. The recycler view uses the app's R, but the toolbar id comes from a different package's resource class and an id named "auto". That id probably does not match the toolbar in this activity's layout. A required-view lookup would then fail or grab the wrong view. LicenseActivity, OneImageActivity, FeedbackActivity and MainActivity show the same pattern. Some of them even import com.google.android.gms.R as the default R.

I want every binding to use R.id.toolbar from com.finder.photo.imagessearch.R, with calls going through Utils.findRequiredViewAsType. That way the code says what it does. It also matches the new SearchActivity, SearchHistoryActivity and SettingsActivity bindings. I still need to check that each layout actually declares a toolbar id and that findRequiredViewAsType exists in the ButterKnife version in use. A test should pin down that opening each activity yields a non-null Toolbar of the right type.